The currency model, and several sibling models in the same package, carry field annotations from an unclear `id` package rather than the Gson annotations the rest of the models use. When Gson parses the currency response, the snake_case keys such as `store_to_quote_rate` probably never reach the camelCase properties, so codes and rates come back missing. The models should map every JSON key consistently under Gson, so currency conversion sees real values.

Right now `Currency` marks each property with `@SerialField @SerialName(...)`, imported from `id`. It is unclear what that package is, but Gson does not read those annotations. Gson would therefore probably look for JSON keys named after the Kotlin properties, like `globalCurrencyCode` or `storeToBaseRate`, and the server sends `global_currency_code` and `store_to_base_rate`. If the project's Gson instance only includes exposed fields, no field would be filled at all. Because Gson builds objects without calling the Kotlin constructor, the non-null `String` and `Double` properties can end up null or 0.0 with no error until something reads them. `AttributeDesignersResponse` already uses `@Expose @SerializedName`, so that is the convention I follow, rather than adding another serialization library.

I keep each key string exactly as it is and only change the annotation pair and the imports. The field types and nullability of `Currency` stay the same, and so does the doc comment about Double rounding. The same swap applies to `CustomAttributes`, `Countries`, `Contents` and `Country`. `Country` also gains defaults for its optional fields, and `countries` defaults to an empty list. Any remaining users of the `id` imports still need a search so nothing breaks at compile time. A test should parse a sample currency JSON with all eight snake_case keys and check that each code string and each rate lands in its property as the expected Double.